The restaurant pop-up list has three problems. Items built for the list carry no id even though ids are read from the asset file, so anything that depends on an item's id gets nothing. The asset reader is never closed. Scrolling to the bottom can start another page load while one is still running. Items should carry their ids, the file should be released once read, and a load in progress should not be triggered again.

In this activity the asset file is read with bufferedReader().lineSequence().forEach. Each line is split into id, text and detail, and the id goes into idArray along with the image URL. Nothing closes the reader, so the asset stream is left open. I'll switch to useLines, which closes the reader when the block finishes, even if it throws, and wrap the existing forEach inside it. I'm not doing a manual try/finally, because useLines is the idiomatic form. The sibling fragments get the same treatment. When generateImageUrls-era code builds a ListItem for each index in startIndex until endIndex, it passes null for the id even though idArray is filled alongside imageArray, textArray and detailArray. Passing idArray?.get(i) fixes that. The four arrays grow together, so index i lines up in all of them. If idArray is null the value stays null as before.

The NestedScrollView listener calls loadMoreData(++currentPage) whenever the last child's bottom exactly meets the visible bottom. Scroll events fire repeatedly there, so currentPage can jump ahead several times before the first load finishes. Guarding with !isLoading stops that. I should still check that loadMoreData actually sets and clears isLoading, otherwise the guard does nothing or blocks forever. A test should assert that built items carry the parsed ids and that repeated scroll-to-bottom events during a load advance currentPage only once.